The test host can tap menu items and send keys. It cannot tap a notification's soft key icon or a dialogue's text area, so the online account and score tests have no way to dismiss error notices or take a dialogue's default action by touch, the way a player does.

Today GameHost offers tap, tapItem and key, but nothing that finds where the open window draws its soft key icons or its text. The icon sprite is held in Window's private controlIcons field. Its position comes from the public Window.iconRightX, iconLeftX and iconY. I read the field by reflection rather than widening access in game code just for tests. I aim at the middle of the icon using the sprite's frameWidth and frameHeight. Any reflection failure is wrapped in an IllegalStateException, so a renamed field fails the test loudly instead of quietly doing nothing.

For a dialogue's default action I tap the centre of the first text line, using innerWinXPos, innerWinWidth, innerWinYPos and fontHeight from game().winRef. Both helpers assume a window is open. The OnlineTest flow exercises them: it dismisses notifications 125, 122 and 120 with tapIcon(true) and expects to return to window 20. It also checks that a pixel in the icon area differs from the background, which relies on the Sprite change so that icons draw unclipped.